Null checks on parameters go through a project-local helper whose methods carry single-letter names like `c` and `b`, imported under two different names, `Intrinsics` and `l`. A reader cannot tell what `Intrinsics.c(itemClass, "itemClass")` does. These calls should use the standard Kotlin runtime intrinsics, with descriptive method names, so the checks are clear.

Today `getRendererForClass` in `RendererRegistry` opens with `Intrinsics.c(itemClass, "itemClass")`, imported from `app.util.kotlin`. The same helper turns up across the codebase, sometimes as `Intrinsics` and sometimes as `l`. It also has a `b` variant that is paired with expression descriptions such as "fqName.parent()". From those call sites, `c` is probably the parameter null check and `b` the expression-value check. The naming is the whole problem, because nothing in the code says which check is which.

I would rather switch to `kotlin.jvm.internal.Intrinsics` than rename the local helper. The standard class already has `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.Unit` and `Function2` already come from the Kotlin runtime, so it is on the classpath. In this file I change the import and map `c` to `checkNotNullParameter`, keeping the "itemClass" name string. Every other call site needs the same mapping, with `b` going to `checkNotNullExpressionValue`. Once nothing references the old helper, I should check whether it can go. A test should confirm that passing null still throws and that the message names the parameter.